The recruit page's WebView loads its score page from a hard-coded full address. Other screens hard-code different hosts for the same platform, so pointing the app at another server, such as a test backend, leaves this page on the old one. It should follow the app's configured server.

Right now RecruitFragment calls loadUrl on a literal that carries the host, the platform path and "appGh/schoolScore.do", then appends schoolId. Nothing ties that host to the one the rest of the networking uses. The same pattern appears in CollegeIntroFragment, CollegeSceneActivity, MillionFansIntroActivity, MemberIntroActivity and the org fragments, and not all of them use the same host. So I'm building every page from NetHelper.BASE_URL plus the relative path, rather than adding another local constant per screen. A per-screen constant would just move the drift. This only works if BASE_URL probably already ends with the platform path and a trailing slash, so I need to confirm that before I drop the prefix.

The ordering stays as it is. The settings are applied before loadUrl, and schoolId comes from onCreate, which runs before onCreateView. A Robolectric test should open the recruit screen and check that the WebView's loaded URL is BASE_URL followed by "appGh/schoolScore.do?schoolId=" and the id. That pins both the base and the query parameter.